The "likes" list in the mine screen misbehaves while paging. Scrolling to the bottom can queue several load-more requests before the first one starts. A failed page fetch skips that page for good and can stop further loading. Delayed callbacks also run after the fragment has left its activity. Paging and pull-to-refresh should load each page once, recover after a failure, and do nothing once the fragment is detached.

In the scroll listener, isLoading is checked before handler.postDelayed, but nothing in that listener sets it before the delayed Runnable runs. Every scroll event in that window therefore posts another runnable and page++ fires more than once. I will set isLoading right away in the listener. Both delayed runnables, load-more and refresh, should return early when getActivity() is null. The load-more one must also clear isLoading when it bails out, or paging stays stuck. In the refresh path, likesDatas is cleared but the adapter is not told. I will call notifyDataSetChanged so the RecyclerView never holds positions for data that is gone.

onFail currently only stops the spinner, so page stays advanced. Depending on where isLoading is reset in the other paths, it may stay true. For page > 1 I will decrement page and reset isLoading so the same page can be asked for again. For page 1 I leave page and the list as they are. A test should check that fast repeated scrolls bump page once, and that a failed page 2 leaves page at 1 and lets load-more run again.